The contract (pact) screen misbehaves when editing an existing contract. Only the main feeding plan is restored; the contract's boar and mixed feeding plans do not show up in their lists. The sell-type and piglet-type option lookups are requested with the organization taken from the organize model rather than the organization the screen is working with. Opening the screen without a price result can also crash when building piglet prices. Editing contracts should show all saved feeding plans, use the correct organization, and not crash.

When an existing contract is loaded, the feeding-plan loop checks each model's uid only against getContractInfo().getFeedingPlanId(). It then sorts matches into baseSowFeeding, boar, or mix lists by sex. A contract also stores getBoarFeedingPlanId() and getMixFeedingPlanId(), so plans saved under those ids never pass the check and their lists stay empty. I'll widen the condition so a uid matching any of the three ids gets through. The existing sex-based branching then places it in the right list, and I don't need a separate branch per id.

The two FuncDefineRequest calls for "crop_type" and "piglet_type" set the org id from organizeModel.getUid(). The screen probably already keeps an orgId value for the organization it works in, and it should be used here so the lookups match that organization. Using it also avoids depending on organizeModel being set at that point. I still need to confirm that orgId is assigned before this setup code runs.

In the piglet price block, the code calls result.getSangaoPrices() with no null check on result. I'll add a result null guard in front, so a missing response skips filling the pig price id and average weight instead of throwing. That guard does not cover getSangaoPrices() itself returning null. A test should load a contract whose boar and mix plan ids differ from the main id and check that each list gets the right plan. It should also confirm that the lookup requests carry orgId, and that a null result builds an empty piglet price model.